The bill list pages in further bills as its last row is bound, in both tabs (spot deals and reserve deals). When something binds that row again before the next page has arrived, such as expanding a bill, the same page is asked for a second time. That costs an extra request and can repeat bills in the list. A pull to refresh that fails, for example when the server answers paging with an error, also leaves the spinner turning forever. Each page should be requested exactly once, and a failed refresh should stop the spinner.

The bill list loads its next page from the adapter: binding the last row starts the request for the following page. As far as I can tell, nothing records that a request is already out. Any rebind of that row before the reply is handled starts the same page again. Expanding a bill is a natural trigger, because it changes the list and rows get bound again. With a page size of 2 and five bills, I expect pages 1, 2 and 3 once each. Today page 2 can be asked for twice, and a second reply may append its bills again. The refresh problem is probably in the error path of the page-1 load: the failure is reported, but the SwipeRefreshLayout is never told to stop refreshing.

The fix I want is a per-list pending state. While a page request is out, rebinding the last row asks for nothing. When a refresh starts, that pending page no longer counts and loading restarts from page 1. Every outcome, success or failure, ends the refresh spinner. Guarding this in the bind trigger keeps the existing "load when the end is bound" design rather than moving to a scroll listener. The reserve, refund and platform order lists look like they share the same pattern and need the same treatment, so I will check each of them. I also need a page that fails to stay quiet until the next refresh, instead of being retried on every bind.

For the test, the screen itself must not bind the last row, or it would muddy who asked for what. A very short screen via the h100dp qualifier does that, so only the test's own layouts drive paging. The test waits for page 1, lays out the list to trigger page 2, and clicks the first row to expand it. Then it lays out again and waits for five bills. A short sleep followed by idling the main looper gives any duplicate reply the chance to land. The test then asserts the exact spot bills, five distinct reserve bills, and that the server saw pages "1", "2" and "3" for both the spot and the reserve endpoints.

For the refresh, I remove the server's settings so paging returns HTTP 500. The shared pullToRefresh helper now sets the spinner on before calling the listener, as a real pull does. Without that, "stops spinning" would prove nothing. The test then waits for isRefreshing to go false and checks that exactly one more page request was made, four in total.